The graph's mouse dispatcher should decide whether a component under the pointer has mouse or motion listeners before making it the hover target. Today it looks up the listener types by name through an unclear helper and a shared cache. This is fragile and hard to follow. Hovering and event forwarding should keep working as before.

Right now, when the pointer moves over a new component, GraphMouseDispatcher resolves the mouse-listener and mouse-motion-listener types at runtime. It calls GraphPanel.classForName(decipher("")) and caches the result in the static fields GraphPanel.mouseListenerClass and GraphPanel.mouseMotionListenerClass. Those types are ordinary AWT interfaces, so a name lookup, a null check and shared mutable state add nothing. They also tie the dispatcher to GraphPanel internals. I will pass MouseListener.class and MouseMotionListener.class straight to getListeners. Keeping the cache would only keep a runtime failure path for no benefit.

The dispatcher's imports probably need MouseListener and MouseMotionListener. GraphPanel now builds the dispatcher with only itself as argument, so the constructor in this file has to take a single parameter. I still need to check whether the static cache fields, classForName and decipher have other users before removing them. A test should pin down hover targeting: a component with mouse listeners becomes the hover target, one with only motion listeners is handled the same as before, and one with neither is skipped.